The `setUp` method of the Pigeon host-API setup classes, `NativeCastScreenApiSetup` among them, takes an opaque `d_2` messenger type. Callers should be able to pass Flutter's standard `io.flutter.plugin.common.BinaryMessenger` directly. The signatures should be consistent across all the setup classes, so wiring up a plugin is readable and needs no adaptation.

Right now `NativeCastScreenApiSetup.setUp` declares its first parameter as `xq.d_2`. It hands that parameter straight to the `b_2` channel constructor together with a channel name. What `d_2` is meant to be is unclear from its name. A caller holding a Flutter engine's messenger has to know about that type. I want the parameter to be `BinaryMessenger` from `io.flutter.plugin.common`, and the `d_2` import replaced by that import. The `b_2` and `i_2` imports stay as they are.

This has to happen across every Pigeon setup class at once, not one file at a time, or the setups end up with mixed signatures. That includes classes like `MediaMetaInfoApi` and `ShortcutApi`. There, `d_2.c` and `binaryMessenger.b()` become `BinaryMessenger.TaskQueue` and `makeBackgroundTaskQueue()`. This file needs only the parameter type change. I still need to check that `b_2`'s constructor accepts a `BinaryMessenger` and that every caller compiles. A test should register the cast callback on a real messenger and confirm that messages reach it.